The quiz-select settings dialog binding still depends on a small project helper for a plain null-safe equality check. That helper is a needless dependency for something the standard library already covers, and it ties generated-style binding code to a project utility. Remove that dependency without changing behaviour: phase three, four and five tracking must still fire exactly when it does today, including when a check value is null.

In the click handling of FragmentDialogQuizSelectSettingBindingImpl, each of vm.phaseThreeCheck, vm.phaseFourCheck and vm.phaseFiveCheck is read, and Util2.track is called with the "app_32_" key when the value is not equal to Boolean.FALSE. The comment there states the intent: comparing against FALSE means a null value also counts as selected, matching the later save where null becomes true. The comparison goes through EqualityUtil.isEqual, which is the only reason this class imports EqualityUtil. I want the class to rely only on the JDK for this. java.util.Objects.equals is null-safe and returns false for null against FALSE, so the negation still treats null as selected. That keeps the documented behaviour. A hand-written check like value != false would work in Kotlin but not in this Java code without unboxing risk. I fully qualify the call rather than add an import, keeping the edit local, and I drop the now-unused EqualityUtil import.

I should still confirm that EqualityUtil.isEqual was a plain null-safe equals with the same argument handling, since any difference would change which events get tracked. I also need to search for other callers before deciding whether the helper can go. A test should cover each of the three phase flags set to null, TRUE and FALSE. It should confirm that only FALSE suppresses the track call, and that the right label goes with each phase.